Several portal test classes each carry their own private copies of the same helpers for reading a RecyclerView: counting its rows, building and binding a single row, and reading a text cell. The guest and hospital tests also each keep their own column reader. These copies can drift apart and bloat every test. The tests should share a single version.

Today CaseRecordTest and BeneficiaryScreensTest each define identical private static helpers. `rows` asserts the RecyclerView has an adapter and returns its item count. `row` creates a ViewHolder through the adapter and binds it at index i. `cell` reads a TextView's text from a row. GuestTest and HospitalTest each define a private `column` that walks `R.id.recyclerViewddms` inline with the same create-and-bind loop. GuestTest also keeps a private `enterAsGuest` login path. All of these classes already extend PortalTestBase. The obvious home is protected static methods there, so I move `rows`, `row` and `cell` up. I rewrite `column` on top of them, still asserting the list is VISIBLE first. I also move `enterAsGuest` up.

A side effect is that `column` now also asserts an adapter exists, which it did not check before. That is fine. Once the private copies go, each subclass loses imports such as TextView, RecyclerView, Activity, `assertNotNull` and `shadowOf` where they become unused, so each file needs a check. PortalTestBase gains the RecyclerView, ArrayList and List imports. It probably needs a look that `assertNotNull` and `assertEquals` are already imported there. No behaviour should change: the existing tests should pass as they are.